The TouZhuView betting screen uses the raw number 10010 in two places: as the server result code it checks and as the message type it posts to its handler. The meaning is unclear. It is duplicated, and it can drift from the shared network constants. The screen should refer to that shared, named value instead.

In the worker thread, when the server's returned code equals 10010, the code reads actvalue with JsonParser.jsonActValue. It then sets m.what to 10010, puts errMsg in m.obj and sends the message to hShowInfo. The handler has a matching case 10010, which compares the computed total (list total times multiple times issue count) against actvalue. The same literal has to stay identical in three spots: the response check, the message tag and the switch case. Nothing ties them together, and nothing says the number means "not enough money".

I am switching all three to NetConstant.M_ON_MONEY. That way the server code and the handler message stay aligned by construction. The constant is probably already defined in NetConstant, since no other file changes. I still need to confirm that it equals 10010, or the server match breaks. It must also be a compile-time constant so the switch case compiles. It must not collide with the other handler cases, 0 and 2. Behaviour should be unchanged. A test should check that a 10010 response still reaches the handler's money-comparison branch.